The banner loaders and listeners each take their own one-off callback interface from the multi package, such as SilentCallback or BannerRefreshAction, and the Pangle silent reload uses a separate runnable class to destroy the old ad. This is a lot of indirection for "call me back, no arguments". Plain Kotlin function callbacks are wanted everywhere, so callers can pass lambdas.

Today SilentLoadListener takes a SilentCallback. Once the new banner is attached, it invokes that callback. It also posts ViewRunnable(old, 6) to the view, which probably destroys the previous PAGBannerAd after the current attach pass. Each callback type lives in the multi package, and the Pangle code depends on it only for this single no-argument hook. I am replacing SilentCallback with () -> Unit in SilentLoadListener and in ExecuteSilentLoadCoroutine, which builds the listener. The posted runnable becomes a lambda that calls old?.destroy(). The meaning of the numeric argument 6 is unclear, so I need to confirm that ViewRunnable only destroys with that value before I drop it.

The same swap has to happen in AdmobBanner, MaxBannerAd, silentLoad, PendingLoadListener and the Java BannerAdLoader. The Java side uses kotlin.jvm.functions.Function0<Unit>. Every caller that constructs these classes needs checking. The ordering should stay the same, and a test should pin it down: pendingBannerAd is cleared, the new view is attached, the old ad's destroy is posted, and then the callback and onAdLoaded fire before the posted destroy runs.